The vendor lookup helpers in VendorUtilsKt (findVendor, containsVendor, findVendorInSet, toIds) depend on helper classes with short, unclear names for their null checks, equality tests and list utilities. Nobody reading the code can tell what those calls do without digging elsewhere, which makes the vendor matching rules hard to review and maintain. The same unclear helpers appear in other classes of the consent UI package. I want these utilities to use the standard Kotlin runtime calls they correspond to, so the code reads plainly, while every lookup returns exactly what it returns today.

Today findVendor first tries a direct map lookup by key. It then falls back to scanning the map's vendors for an IAB vendor whose IAB id equals the key. containsVendor is just a non-null check on findVendor. findVendorInSet returns the first vendor, in set iteration order, whose plain id matches or, for IAB vendors only, whose IAB id matches. toIds maps a collection to its vendor ids, keeping order and duplicates, and returns an empty list for a null collection. All of that logic is fine. The problem is that it is built on calls like u.e, u.a, t.collectionSizeOrDefault and s.emptyList, whose names say nothing about what they do.

From how they are used, u.e is the parameter null check, u.a is null-tolerant equality, t.collectionSizeOrDefault sizes the destination list and s.emptyList supplies the empty result. I'm going to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. These are already part of the Kotlin runtime, so nothing new needs to be written. I could reimplement them inline, with Objects.equals and plain null checks, but that changes the exception types and messages callers could see. Keeping the Intrinsics calls keeps the existing checks intact. The comment in toIds that names the empty-list helper should be updated to match.

The import lines are the only other structural edit here, and the Kotlin stdlib must be on the classpath. It probably already is, but I'll check the build. The same helpers are used in EventDispatcher, SdkSettings, ButtonClickHandler and likely other classes in the package, so I'll migrate those in the same pass. That way no file is left mixing the two styles.

Tests should pin the current behaviour. Cover a key found directly in the map. Cover a key that only matches an IAB vendor's IAB id. Cover a key that matches a non-IAB vendor's IAB id, which must not be found. containsVendor should agree with findVendor. For findVendorInSet, check a match by plain id, a match by IAB id, and null when nothing matches. For toIds, check the empty result for null input, and that order and duplicates are preserved. A null vendors argument should still throw from the parameter check in each function that has one.